The KYC business-type screen still reaches the business-details route through the old `config().routes.kyc` lookup and a top-level `track` import. The rest of the payments KYC flow now navigates through the store's payments routes and tracks via `Analytics`. This screen should do the same, so the flow stays consistent.

KycTypeFragment imports the top-level `app.analytics.track` helper. Once the chosen KYC type is accepted, it navigates with `viewModel.userRepository.config().routes.kyc.businessDetails`. KycTypeViewModel is moving to `userRepository.store.payments.kyc.businessDetails` for its skip-ahead navigation and to `Analytics.track`. The owner step is also moving to `store.payments.kyc.documents`. Leaving this fragment on the config-based path would split where KYC routes come from. It could also stop compiling if the top-level `track` or `config().routes` goes away, which I still need to check.

The fix is to switch the import to `app.analytics.Analytics.track` and read the destination from `store.payments.kyc.businessDetails`. Tracking calls stay as they are. The "move on only after acceptance" ordering stays as well, because navigation remains inside `onSuccess` and the failure branch still posts the error. A test should check that success navigates to the store's business-details route and that failure posts the error without navigating.